The RSS feed list activity has leftover noise that the IDE or linter flags. There is a pointless cast when the response cache is enabled, a redundant cast on each feed item, and a throwaway local used only to show the no-network toast. The code should read cleanly, with no warnings and no change in behaviour.

Today `RSSFeedListActivity` turns on `BetterHttp`'s response cache with `(long) (3600*12)`. It casts every `feed.get(i)` to `RSS.RSSItem` inside `getListData`. When the result is missing, it builds a `Toast` in a local variable only to call `show()` on it once. The int constant widens to long on its own. The cast on `feed.get(i)` is probably redundant because the feed's `get` already returns `RSSItem`, which I still need to confirm in the RSS class. The toast local adds nothing. Each of these reads as a warning, not a bug.

So I drop both casts and chain `Toast.makeText(...).show()` directly. I keep the same arguments: `R.string.msg_no_network` and `Toast.LENGTH_LONG`. The empty view is still made visible afterwards. No other files need touching. A test isn't really warranted beyond checking that the project compiles and that the list and the no-network toast behave as before.